Feed (template) ad callbacks can reach Kotlin callers with null strings, and those callers declare their parameters non-null. A show event from a view that carries no code-id tag for its vendor, or a failed request that comes back without a message, then crashes the host app. Show and error events should always reach the caller with non-null strings, with an empty string standing in for a missing value. Separately, the wrapper's statistics calls should go through the SDK's readable statistics entry point instead of a class with an unclear name.

Right now onAdShow in ExpressCallbackWrapper logs codeId and passes it straight to callback.onAdShow, then puts it into the stats params under AD_ID. onError logs msg and codeId and hands both to onFail before it goes on to the items. Nothing stops a null, and Kotlin implementations of the callback interface take String parameters without nullability, so a null fails as soon as their method is entered. A shown view that has no code-id tag for its vendor gives a null codeId, and a failed request may carry a null msg.

I'll replace null with "" at the top of each of those methods, before the log line, so that every later use, including the stats map, sees the same value. Coalescing inside every Kotlin implementation would mean fixing each caller one by one and still relies on them all getting it right. The wrapper is the one place every event passes through. An empty string keeps the "no id" meaning, and downstream checks that use TextUtils.isEmpty, such as the onFail guard in the other wrappers, treat "" and null alike.

The stats calls currently go through c_2.c, whose name is unclear. I'll switch them to StaticsHelper.report, which posts the event map off the main thread and only logs a failure, and drop the old import. A test should call onAdShow with a null codeId and onError with a null msg and codeId, then check that the callback receives "" and that nothing throws. Whether the other wrappers need the same null handling still needs a look.